SKU counts that a merchandiser records in a survey stay on the device. When the store list's sync is tapped, images and other data upload, but the survey counts taken since the last sync never reach the server. They should go up with that same sync so the back office sees them.

In VisitStoreListAcitivty the sync handler checks whether a sync is already running. If not, it kicks off the upload work and shows the "syncing images in background" toast. Otherwise it shows the "already syncing" toast. No survey upload starts from this path, so counted SKUs have no way off the device. I plan to start SyncSurveyService from the same branch, right after the image toast, so it only runs when no sync is in progress. It gets the latitude and longitude as extras, like the other sync work probably does, and it starts through ContextCompat.startForegroundService because it runs in the background. I still need to check that the service calls startForeground promptly and is declared in the manifest.

A test should log in and run a SKU survey, edit a count from the review, and go back to the store list. After tapping sync it should check that the server's stored sku_surveys hold the corrected counts. The stub server needs a surveys lookup for this, and it must handle sessions without photos.